The ticket repository doesn't fit with the rest of the data layer. Its methods return an unclear `m_2` type and chain through unclearly named `k` and `o` calls. The other repositories return RxJava `Single` and use `flatMap` and `map`. Its available-tickets request also passes customer, staff and date-range values under names that don't match the request model the API expects. On top of that, the ticket results are mapped into DTO fields with mismatched names, including a "not paid" flag stored as an auto-payment flag. Ticket lookups should return `Single`, send their filters correctly and map results faithfully.

Today `getCustomerTickets` and both `getTickets` overloads return `m_2<List<…>>`, imported from `n9`. Each one asks `apiFetcher.getApiForUnit(unitId)` for the API, chains the request with `.k { }` and maps the result with `.o { }`. The schedule and nomenclature repositories work the same way: they take the API from the fetcher, `flatMap` into the call and `map` the response, all typed as `io.reactivex.Single`. So `k` and `o` are doing the job of `flatMap` and `map`. I'll switch the import, the three return types and the chained calls to the RxJava names. The `TicketRepository` interface and its callers probably need the same `Single` signatures, and I still need to check them.

The available-tickets request builds `AvailableTicketsReq.Data` with `customerId`, `staffId`, `from` and `to`. The nomenclature repository fills a very similar request using `clientId`, `serviceId`, `trainerId`, `start` and `end`, so I'll use those parameter names. I'll keep the existing rule that blank ids become null via `takeIf { it.isNotBlank() }`, so an unset filter stays unset rather than matching an empty string. `serviceId` and the two `toLocalDateTime().toString()` conversions stay as they are.

On the output side, the customer-ticket mapping writes `it.count ?: -1` into `remainCount`; the DTO field it belongs in is `count`, and -1 stays the marker for "unknown". In `mapTickets`, `it.name ?: ""` moves into `title`. More importantly, `it.notPaid == true` currently lands in `autoPayment`, which mislabels what the flag means. It should go into `notPaid`, with `paid` unchanged. The `CustomerTicket` and `TicketDto` definitions and every reader of the old field names will probably have to follow, so I need to look at where `autoPayment`, `remainCount` and `name` are read.

A test should pin down three things. First, a blank `customerId` or `staffId` produces a null `clientId` or `trainerId`, while non-blank values pass through. Second, `start` and `end` carry the formatted bounds of the args. Third, the mapping is correct: a missing count becomes -1, a missing name becomes an empty title, and `notPaid == true` sets `notPaid` while `paid` still reflects `paid == true`.